The static-init block of Config obtains every converter (String, Boolean, Integer, the primitive types, Duration, Locale, OptionalInt) through a config method called getConverter_2. That name says nothing about how it differs from any other converter lookup, so anyone reading or maintaining this initialization cannot tell what the call promises or what happens when no converter exists. I want these lookups to go through an accessor whose name states its contract plainly, with unchanged behaviour, so the initialization order and converter wiring read clearly.

Right now the static-init path in Config fills each base converter field from config.getConverter_2, passing either a class literal, a primitive TYPE, or a type loaded with Class.forName through the context class loader with initialize set to false. Those converters feed the optional wrappers built by Converters.newOptionalConverter and later the initGroup methods, which read the static fields directly. Apart from the wrappers built around other converters, only the buildTimeMismatchConverter is built by hand, as a HyphenateEnumConverter. The ordering rule in the comment, that every field is assigned before any group is filled, is what this block exists to guarantee.

The trouble is only the name. getConverter_2 is unclear: the suffix hints at a second variant of some lookup but gives no reason to pick it. My reading is that this is the lookup that must produce a converter rather than returning an empty result, which is exactly what this block relies on, since a null field here would break the group initialization. I'm renaming it to requireConverter so the call site states that expectation. I'd rather rename than add a separate wrapper method next to the old one, because two methods with the same meaning just move the confusion around.

All the call sites in this block switch to requireConverter with the same arguments, so the types passed, the Class.forName loading, the optional wrappers and the point where QuarkusConfigFactory.setConfig(config) is called all stay as they are. The method itself has to be renamed where it is declared, and any other callers in the project need updating too. If code generators emit this call, their templates need a look as well, probably. I still need to check whether getConverter_2 is reachable from outside the project before dropping it outright.

Since behaviour should not change, tests should pin down that static init still populates every converter field, including the ones for Duration, Locale and OptionalInt, and the primitive integer, float and boolean. They should also pin down that a missing converter still produces the same failure it did before the rename.